Several comments in SerieActivity and ListGrid say the list is left empty "when c() returns true", but the code next to them runs RootBeer's isRooted check. Readers cannot match that wording to the code. The comments should describe the check that actually runs.

In SerieActivity, onStart reads the "root" remote-config key. When it equals "on", the code builds a RootBeer for the activity and calls isRooted. If that is true, startListening is skipped and the dialog is shown. onStop follows the same switch and skips stopListening. The comments on both paths credit this to "c()", a name that is unclear here and that the code beside it never calls. ListGrid's javadoc for its onStart and onStop repeats the same wording. So the comments point at the wrong thing, while the behaviour itself is fine.

I only want to correct the wording, so I reword the comments to say "RootBeer finds root" rather than renaming or wrapping anything in code. This keeps the runtime behaviour unchanged. The ListGrid note about start and stop pairing up only if the config value and the check agree at both times still holds, with RootBeer named in place of c(). No test is affected. I should still search both classes for any remaining mention of c() so the wording stays consistent.